The settings screen and other UI code look up their strings by raw numeric resource IDs, such as 2131755217 for the min label. These numbers are generated, so they can shift whenever resources are added or removed. Nobody reading the code can tell which string a number means, and a stale number would quietly show the wrong text. Each lookup should name the string resource it means, such as min, max, count, excluded numbers and the excluded hint. The code then stays readable, and a missing resource fails the build instead of breaking at runtime.

In SettingsScreenContent, each label comes from u0_2.H with a hard-coded integer and the composer. The min field uses 2131755217, max uses 2131755216, count uses 2131755082, the excluded label uses 2131755097, and its hint uses 2131755344. These literals are the generated resource IDs, frozen in place. They only work while the resource table keeps producing the same values, and nothing in the code says which string each one is. The same pattern shows up elsewhere. History chips reuse 2131755082, 2131755217 and 2131755216 for count, min and max. The no-repeat and repeat statuses, the share title and text, and the app name fetched in bootstrap are also literals.

I plan to swap each literal for its symbolic reference, app.R.string.min, app.R.string.max, app.R.string.count, app.R.string.excluded_numbers and app.R.string.excluded_hint. The call through u0_2.H stays as it is, and so do the modifiers, theme fields and callback wiring. I could add named local constants holding the integers, but that only hides the problem, because the numbers would still drift out of sync. Referencing the R fields lets the build resolve the values and report a missing name at compile time. The main risk is getting a mapping wrong, for example swapping min (2131755217) with max (2131755216), whose IDs are adjacent. I need to check each number against the current R output before replacing it. The numbers are shared across files, so each name has to be the same everywhere.

The rest of the codebase still needs a search for leftover 21317xxxxx literals passed to H or getString. Format strings such as count_timeout must keep their arguments. A useful test renders the settings screen and checks that the min, max, count and excluded fields show the expected localized text. A quick check on the history chips and the share intent text would catch any mixed-up mapping.